The wallet amount service class has accumulated clutter. There is an unused ArrayList import, a stray `new ArrayList<>(0)` whose result is thrown away in sendRequest, and several local variables that are assigned once and then immediately returned or passed along. This makes the request path harder to read and draws lint warnings. Please tidy the class so that it does exactly what it does today, with the noise gone.

Today generateRequestJSON builds a WalletAmountInfo, stores the result of requestFactory.getFinalRequestObject in a local, and returns that local. The calling method copies url into finalUrl and passes finalUrl to sendRequest, while the debug line logs url directly. sendRequest starts by allocating an ArrayList that nothing uses. It then stores HttpConnector.getJSONObject's result in finalResponse only to return it. None of these intermediates carry meaning. The ArrayList allocation is dead code, and it is the only reason java.util.ArrayList is imported.

I'll return the factory and connector results directly and pass url straight to sendRequest. I'll also drop the stray allocation and its import. A broader rework of the catch blocks or the logging is something I could do here, but I won't. The aim is a pure cleanup with no change in behaviour, so the exception handling, the debugger calls, and the argument order of generateRequestJSON(emailId, pay_id, amount, order_id) stay as they are. That includes order_id going out as wallet_id, which the existing comment explains. Because getJSONObject is still called inside the same try, its exceptions reach the same handlers. No other code should need to change. Existing tests, if any, should still pass unchanged. A useful check is that the request JSON and the URL handed to HttpConnector are identical before and after.